The view binding classes for the bond category list cell, its loader, and the theme fund cells (normal and loader) no longer compile. Every view lookup reads its ID from `R.ViewIds`, and the generated resource class does not provide IDs under that name. Android exposes view IDs through `R.id`. I want these bindings to look up the same views, in the same order, with the same null checks, but with IDs the build actually provides. Until that happens these cells cannot be built or inflated, and the bond category and theme fund screens are blocked.

The bind method in CellBondCategoryListBinding runs a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup comes back null. Code after the block then reports the view that was missing. The views checked are gl1, gl2, ivImage, listOfBadges, listOfBadgesClickView, the tv* labels and values, and vDivider1 through vDivider3. Each divider's root is passed to `V3DividerBorderPrimaryBinding.bind`. vTypeBadge is checked last. Every one of these constants is read from `R.ViewIds`.

That name is the problem. Android's generated resource class puts view identifiers in the nested `R.id` class. `R.ViewIds` is not a member the resource generator emits, so each reference fails to resolve and the whole class fails to compile. The three sibling binding classes, CellBondCategoryListLoaderBinding, CellLoaderThemeFundBinding and CellThemeFundBinding, use the same construct and fail the same way. Further files probably carry the same mistake too, so I should search the project for every remaining `R.ViewIds` reference rather than rely on my list.

The fix is a mechanical rename: `R.ViewIds.x` becomes `R.id.x` for each identifier. I could add a `ViewIds` alias class that forwards to `R.id`, but that adds a second place to keep in sync and a non-standard indirection that view binding conventions do not expect. Going the other way and referencing literal integer IDs would break whenever resources are regenerated. Using `R.id` directly is the normal form and needs no new code.

The behaviour must not move. The order of lookups stays exactly the same, because whichever view is checked first is the one named in the error when several are missing. The comment before vTypeBadge relies on that ordering. The null checks, the breaks out of `missingId`, and the nested `V3DividerBorderPrimaryBinding.bind` calls for the dividers all stay as they are. That nested bind can still throw for problems inside the included layout, and that path is unaffected. The variable `id` still carries the last attempted identifier into the error path. I will only touch the qualifier, not the simple names. If any name such as `listOfBadgesClickView` or `tvYieldToMaturityLabel` is not actually declared in the layout XML, the new reference will fail to compile in turn, which is useful because it surfaces a layout mismatch.

The same treatment applies in the sibling files. In CellThemeFundBinding and CellLoaderThemeFundBinding, vParent is a ConstraintLayout looked up by ID, and vDivider1 is wrapped by `DividerV2Binding.bind`; neither changes beyond the qualifier. I also need to check that the other views these cells include, and any bindings elsewhere in the project that reference `ViewIds`, are fixed at the same time. Otherwise the build will keep failing somewhere else.

The main check is that the module compiles. Beyond that, a useful test inflates each of these layouts and calls `bind` on the result, confirming that every field is non-null and each included divider binding exists. A second test removes or renames one child, for example vTypeBadge, in a test layout. It should confirm that `bind` still throws and that the message names the first missing view in the same lookup order as before. That shows the rename kept both the success path and the error path intact.